The driver installer no longer builds against the project's shared driver model. It still refers to an old control-number token class, an old driver registry, and accessor names on the driver description that the shared model does not have. Other callers, such as the JDBC licence API, already expect the installer to work with the common control-number type. The installer should use the same driver list and control-number parsing as the rest of the tools, with no change in behaviour. It matters because the installer cannot compile or ship until it does.

Today DriverInstaller splits the control list into tokens and builds a DriverLicenseToken from each one, taking its coreCountNumber. It then loops over DriverInfoRegistry.getDriverObjects(), calling jarFileName() and driverName() on each entry. From those it builds the product jar path, trying the top-level lib folder first and lib/61 only when the jar is not there. It uses the same names for the "bkp_" backup jar and for readLicenseInfo inside rewriteJarWithLicense. The shared DriverInfo now exposes getDriverName(), getJarFileName() and getDescription(), and DataSourceConstants reads its jar names from DriverRegistry.getDriverObjects(). So the installer is the part that has fallen out of step.

The fix is a rename at each use site and nothing more: construct the shared LicenseInfo for each token, iterate DriverRegistry, and call the getters. I am not adding a compatibility wrapper that keeps the old accessor names, because that would leave two vocabularies for one concept. I write the token type fully qualified as unnamed.LicenseInfo. The bare name LicenseInfo in this file already means what readLicenseInfo returns, the thing with a status field compared against LicenseStatus.NONE, and is probably a nested type. Qualifying keeps the two apart without renaming that inner type. I still need to confirm that the shared LicenseInfo has a single-string constructor and a coreCountNumber field this code can reach.

Because DataSourceConstants and the installer now read the same list, the order and contents of DriverRegistry matter to both. A test should check that, for each registered driver, the jar name is its getJarFileName() plus ".jar", looked up in lib before lib/61. It should also check that the backup name gets the "bkp_" prefix and that the core count still comes from the parsed control-number token.